In several probability distribution classes (Kappa, log-normal, normal, uniform, Weibull), the accessor for the first distribution parameter is called `initListener()`. For Kappa that parameter is location, for log-normal and normal it is mean, for uniform it is lower limit, and for Weibull it is shape. The name suggests the method sets up a listener, so it misleads anyone reading the uncertainty parameter panel or the distribution code. Uniform and Weibull also carry a second, properly named getter that just forwards to it. Each parameter should be read through one clearly named getter, used the same way everywhere.

In the uncertainty parameter panel, the code that turns a distribution into display strings calls `pd.initListener()` to fetch location, mean, lower limit or shape, depending on the type. The other parameters use descriptive getters such as `getScale()`, `getStandardDeviation()` and `getUpperLimit()`. In the data classes, `initListener()` just returns the parameter field. Copy constructors, `validate`, `setDecimals`, distribution creation and `print` all go through it. The method has no listener behaviour at all, so the name is simply wrong, and it makes the panel hard to check against the distribution it displays.

I will rename the accessor in each data class to match its field: `getLocation()` in `KappaData`, `getMean()` for the normal and log-normal data, `getLowerLimit()` in `UniformDistributionData`, and `getShape()` in `WeibullDistributionData`. Uniform and Weibull already have `getLowerLimit()` and `getShape()` as synchronized wrappers around `initListener()`. Renaming in place would clash with those, so I will drop the wrappers and let the renamed accessor, still `synchronized`, take the name. `getMinimum()` in the uniform class then delegates to `getLowerLimit()`. I considered keeping `initListener()` as a deprecated alias, but a method whose name suggests a side effect is worth removing outright rather than preserving. Internal callers in each class move to the new names, and behaviour stays exactly the same.

Other callers still need a look. These include the normal and log-normal data classes, whose bodies I will edit the same way, plus any serializers, editors or reports that call `initListener()` on these types. Anything left over will show up as a compile error, which makes the rename low-risk. I am leaving the use of `getParameters()` for the shift string alone. Its name is unclear too, but it is a separate concern. I am also not touching Kappa's `setDecimals` calling `setUnitSystem`.

For tests, I want the panel to show the right value in each field for every affected distribution type: location for Kappa, mean for normal and log-normal, lower limit for uniform, and shape for Weibull. Copy constructors should still produce independent copies of that parameter. Uniform validation should still reject a lower limit that is greater than or equal to the upper limit, and `print` output should be unchanged.